The "is tomorrow" date check gives the wrong answer at year end. On December 31 it reports that a January 1 date is not tomorrow, because it only compares days within the same calendar year. It should recognise the following day correctly on every date, including across New Year.

The function takes the current time into `pre`, parses `day` with the "yyyy-MM-dd HH:mm" pattern into `cal`, and returns true only when both share a year and `cal`'s DAY_OF_YEAR minus `pre`'s equals 1. On December 31, tomorrow has a different YEAR, so the function returns false even though the date is tomorrow. I could special-case the year boundary by checking for the next year with day 1 of the year and the last day of the current year. A simpler fix is to let Calendar do the rollover. I advance `pre` by one day with `add(Calendar.DAY_OF_YEAR, 1)`, then require the same year and the same day of year. Calendar then handles the year change and leap years.

The time-of-day part of `day` still does not matter, because only YEAR and DAY_OF_YEAR are compared. The comment needs updating to match the new behaviour. A test should fix the clock, or mock it, to December 31 and confirm that January 1 of the next year returns true. It should also check an ordinary next day, today itself, and a date two days ahead. A Dec 31 to Jan 1 case in a leap year is worth adding too.